The start command in the README runs StartApp, and that run fails on Linux Arm machines. It should work on every platform people develop on. A real screenshot is still wanted where the platform supports it, and the class should explain how to get one.

StartApp runs under RobolectricTestRunner and starts the app the way Android does, with InitLoader first and then the launcher. It prints what the screen shows and writes target/screenshot.png. The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so native graphics are forced on every run. Robolectric's native graphics have no Linux Arm build, so the README's start command cannot run there at all. Forcing the mode in the annotation leaves users no way to opt out.

I'll remove the annotation and its import and leave the mode to the -Drobolectric.graphicsMode=NATIVE system property. Where native graphics exist, users who want a real image can pass that property, and everyone else still gets a run that starts the app and prints the screen. Without native mode the PNG probably won't show the actual screen, so I'll say in the Javadoc that the screenshot shows the screen only under that property. The README's start command still needs a look to see whether it should mention the property for platforms that support it. To check the result, StartApp should run to the end on Linux Arm without the property and still write target/screenshot.png.